The shared pairing base fragment and the Bosch UI text field component now expose their state as Kotlin properties instead of Java-style getter and setter methods. The manual pairing credentials screen still calls the old methods: it overrides and calls `getPairInfo()`, and it uses `setModel(...)` and `setFocusListener { }` on its text fields. As a result, the screen no longer compiles against the updated APIs. Update it to use the property-based API while keeping its behaviour the same. Placeholders, keyboard hiding, length validation on focus loss and the Midea help-dialog branch must all keep working as before.

Right now this fragment overrides `getPairInfo()` and returns `pairInfoInstance`. It reads that value in two places. One is `getHelpDialogContent`, which checks for `BaconPairingType.RAC_MIDEA_CL_PAIRING` to decide whether the bacon air conditioner image goes into the help pages. The other is `setupUserInterface`. The fragment builds four `BoschUITextFieldModel`s (login, password, MAC, serial number) and hands each one to its field through `setModel(...)`. It also attaches focus handlers with `setFocusListener { view, isFocused -> ... }`. Those handlers hide the keyboard only when nothing in `textFieldsList` still has focus, and they validate length when focus leaves.

The base pairing fragment and the text field component now model these as properties. That means an abstract `pairInfo` value plus `model` and `focusListener` on the field. The sibling fragments (ISRC manual, RRC manual, manual MAC step) are moving the same way. Some of them also switch from `getPairInfoInstance()` and `getEditTextField()` to `pairInfoInstance` and `editTextField`. This fragment has to follow, or it stops overriding the base member and stops compiling.

For the pair info, I'll override `val pairInfo: PairInfo? get() = pairInfoInstance`. I'm using a getter rather than an initialized property so that every read returns the current instance, just like the old function did. An initializer would snapshot the value at construction. `setupUserInterface` currently declares a local `val pairInfo = getPairInfo()`. If I rewrite that as `val pairInfo = pairInfo`, the right-hand side still resolves to the property, but the line reads as if the local referred to itself. So I'll write `this.pairInfo` explicitly, which keeps the local name and the code below it unchanged. In the help-dialog method I can simply read `pairInfo?.pairingType`.

For the text fields, each `setModel(BoschUITextFieldModel(...))` becomes an assignment to `model`. The arguments stay as they are: title, the theme-attribute placeholder with its empty-string fallback, callout state and password flag. The focus listeners need more care. Because `focusListener` is a property typed as `View.OnFocusChangeListener`, a bare Kotlin lambda will not convert on assignment the way it did for a method parameter. So I'll wrap each lambda in `View.OnFocusChangeListener { view, isFocused -> ... }`. This applies to the login, serial number, password and MAC listeners, and I'll leave the bodies untouched. The `view` parameter may be nullable through this interface. This file passes it straight to `hideKeyboard(view)`, so I should check that the helper still accepts what the listener delivers. The ISRC fragment uses `view!!` there.

There's something I shouldn't rely on blindly. The model field names differ between fragments: this file uses `title`/`placeholder`, while others use `label`/`hintText` or `fieldName`/`placeholderText`. I'm not touching those names here, but it's worth confirming that they all still match the component's current constructor. Other fragments that extend the same base or use the same component will need the same treatment. Anything still calling `getPairInfo()`, `setModel` or `setFocusListener` should show up as a compile error.

For tests, I want to pin down that behaviour is unchanged. With a `RAC_MIDEA_CL_PAIRING` pair info and a non-null air conditioner name, the help dialog content should still include the bacon image page. With any other type, it should not. After view setup, each field's `model` should carry the expected title, placeholder and password flag. When focus moves from one field to another, the keyboard should not hide. When focus leaves all fields, it should hide, and length validation should run exactly once.